The doctor-page tests open the expert centre's rows by calling `nextClick()` before each click. That helper sleeps a little over 300 ms of real time so the app's double-tap guard does not drop the click. This makes the suite slow, ties it to the wall clock, and clicks views without checking that a user could actually see and reach them. Clicks in these tests should act like a user's tap, without sleeping.

Right now `expertCentreCountsOrdersAndOpensItsRows` waits for the count "2". It then clicks the parents of "服务设置", "问诊记录" and "用户评价" one after another. Before each click it calls `MessageTestSupport.nextClick()`, which runs `Thread.sleep(310)` because the app's click guard drops any click within 300 ms of the previous one. That is why the method declares `throws InterruptedException`. The support class already has `tap(View)`. It checks that the view is shown, has a size and lies inside the window, and it clears the last-click times of the guards (the app's 300 ms, the album's 800 ms). So each sleep-and-`performClick` pair can become one `tap`, and the `throws` clause goes away.

I'd rather use `tap` than shorten the sleep. Any fixed sleep still depends on the wall clock, and `tap` also catches rows that are laid out but not visible. Once nothing calls `nextClick`, I remove it. The other suites (EvaluateTest, DoctorSettingsTest, ChatTest) switch to `tap` the same way. In ChatTest, the manual measure/layout of the conversation list before the row click is dropped as well. The assertions stay the same. Each tap must start the expected activity (`ServiceConfigActivity`, `InquiryActivity`, `CustomerActivity`), so a row that is not actually visible now fails the test.